Across the operation plugins and services, entry rows read from a `DynamicObjectCollection` by index, and values from similar typed getters, are still wrapped in explicit `(DynamicObject)` or `(String)` casts. The calls already return those types, so the casts only add noise. Compilers and IDEs flag them as redundant, and they make long validation conditions and error-message concatenations hard to read. The wanted outcome is that these redundant casts are gone everywhere they appear, with no change in behaviour: the same checks run and the same error messages come out in the same cases.

This file's validator works over the `entryentity` rows of each bill. It checks selected income contracts against the contract total, checks per-project no-tax cost against the income-type budget, and checks outsourced and purchased cost against the project archive. Every time it touches a row it writes `((DynamicObject) xmxxentry.get(i))`. That happens in the `if` guards, when it pulls `jrx_selectsrht` and the `jrx_projectnumber` id and number, and inside the `addErrorMessage` strings that print `seq` and the project number.

The code itself shows these casts do nothing. In the same methods, the stream lambdas call `a.getString("jrx_wbwg")` and `a.getString("jrx_xmcbws")` on elements of `xmxxentry` with no cast. So the collection's element type is already `DynamicObject`, and `get(i)` already returns it. The cast is a compile-time no-op. All it does is add parentheses to conditions and message concatenations that are already long. The same pattern turns up in the related files: `collection6.get(0)`, `detail.get(i)`, `milestone.get(i)`, `entrylist.get(j)`, `taskplan.get(i)`, array elements like `data[i]` and `archivesarray[0]`, the result of `getDynamicObject`, and `execution.getBusinessKey()` cast to `String`. I'm treating all of them as one cleanup.

The code suggests another approach: pull each row into a local variable at the top of the loop, or switch to an enhanced for loop. I'm not doing that here. It would restructure loops that depend on `i`, and those loops have `break` statements whose placement decides how many messages each bill gets. A purely mechanical removal of the outer cast cannot change control flow. It is also easy to check line by line across many files. I'm keeping every other expression exactly as it is, including string contents and operators.

Some casts have to stay. Inside the lambdas, `((DynamicObject) a.get("jrx_projectnumber"))` casts the result of `get(String)`. That probably returns a plain `Object`, so removing the cast would not compile. Likewise, in the invoice audit code, `(BigDecimal) query.get(i1).get("jrx_taxmoney")` keeps its `BigDecimal` cast and only the inner `DynamicObject` cast goes. The rule is to remove a cast only where the expression's static type already matches. Anywhere the return type is `Object`, the cast stays.

As for edge cases, dropping a redundant reference cast has no runtime effect. Null handling stays as it is. The `!= null` guards on `jrx_selectsrht`, `jrx_projectnumber` and `jrx_wbwg` still come before the dereferences, and the parse and filter logic is untouched. The only way this could go wrong is a cast that wasn't actually redundant, for instance a site where a raw type or a differently typed collection is involved. The compiler would reject that, so the build is the main guard. The remaining files in the cleanup still need a look for any site where the source type is wider than it appears.

For verification, the project has to compile with no new warnings at these sites. A validation test should pin down that the messages stay the same. A bill whose rows exceed the contract total should still get the "第N行分录" message with the right `seq` and contract number. A project over its income budget should still get the no-tax message. An outsourced or purchased overage should still get one message, with the project number, before the loop stops. Bills whose rows all have null contract and project fields should still pass without errors.